Group membership status and requester checks compare against bare 0 and 1 in several places: the member adapter, group info, the messaging service, group creation and editing. That makes the meaning hard to read and easy to get wrong. The same values should carry one shared, named meaning everywhere.

In the adapter's admin branch, getView checks getGroupRelationStatus() == 0 to decide whether a member is pending. It then checks getIsRequester() == 1 to show only the remove button instead of accept and reject. The comment above the branch explains what these numbers mean, but the code does not. Group info, the messaging service and the creation and edit screens use the same 0 and 1 for the same ideas: pending, accepted and "is requester". If one of them drifts, the lists and buttons stop agreeing.

I'll put named values for pending, accepted and requester in one messaging model class. Every comparison and setter then refers to those names, and the adapter imports that class. Keeping the numeric values identical means behaviour does not change. The isAdmin == 1 check stays as it is for now, since it is a different flag. The other status branch, and the admin's own row, are left alone. A test should pin down the adapter's visibility matrix: pending with requester shows remove only, and pending without requester shows accept and reject.